The vehicle model picker in the new-order flow no longer builds. It still relies on lazy-view, disposable and observable wrappers, on a click-action type and a session-store type, and on the vehicle holder's nested class under its old `$` form. The shared helpers have since moved on: the extension, vehicle-setter and order-API members it calls now go by other names. The screen should compile against the current helpers and the RxJava 1 types without changing behaviour. It should still load models for the vehicle's year and make, filter them by search text and record custom models, because without it users cannot add a vehicle.

Right now the set-model activity wires itself up through a set of local types. `LazyView` unwraps every view delegate, `DisposableBag` holds subscriptions, `Observable2` and `Disposable4` cover the search stream, and `OnClickAction` is the item listener. It also names the vehicle as `NewOrderHolder$NOVehicle` and calls `CommonExtensionsKt.hide`/`show`, `setCustomModel`, `OrderApi.service` and `OrderApi.callExecutor.enqueue`. The shared code now exposes different names for all of these, so the file cannot compile. The logic itself is fine: it adds a custom model at the top, replaces the list after a search, scrolls to the selection, and fetches models for the year and make.

The cause is naming and typing drift, not behaviour, so the fix is to retarget each reference rather than restructure the screen. The delegates already come from `CommonExtensionsKt.lazyActivityView`, and the new year activity types that result as `kotlin.Lazy`, so I cast to `Lazy` before `getValue()`. The subscription container becomes rx's `CompositeSubscription`, the stream becomes `rx.Observable` and the handle becomes `rx.Subscription`. The item listener becomes `ArgsInvoker` with the same index 7; the make screen uses 6 and color uses 5 in the same way. The nested vehicle class is referenced as `NewOrderHolder.NOVehicle`, with a plain import of `NewOrderHolder`.

I could add thin adapters that keep the old names alive. That would leave two vocabularies in the project, and the make, color and year screens are being moved to the real types directly. Keeping one convention across the new-order activities is the better choice. For the session store, the type name is going away. `MakePresenter` only passes the value through, so I hold it as `Object`. I should check that the presenter's constructor accepts that.

The search wiring needs care. Before, `PaymentMethodResultHandler` was passed straight to `subscribe`. With rx.Observable it probably acts as a mapping function rather than an action, so I route the text through `map(...)` and then call `subscribe()` to start the stream. That keeps the `SwitchedFunction` with index 5 running on every text change. A bare `subscribe()` in RxJava 1 has no error path, though, so how the search view's stream can fail still needs a look. The subscription still goes into `disposables` so onDestroy can release it. `CompositeSubscription.add` fits that use, but I should confirm onDestroy calls the matching clear or unsubscribe method.

The renamed members carry over one to one. `hide`/`show` become `hideView`/`showView`. `setCustomModel` becomes `setWithCustomModel`, which mirrors `setWithCustomMake` on the make screen. `OrderApi.service.getModels` becomes `OrderApi.apiService.getModels` with the same URL, year and make. `callExecutor.enqueue` becomes `executor.enqueueCall` with the same callback and `false` flag. Edge cases stay as they are: a missing vehicle still sends a null make, a non-numeric year still throws in parsing, and the scroll-to-selection still applies only to a `LinearLayoutManager`. The presenter-view cast also still depends on `makePresenter.view = this` being set first.

For tests, the screen has to compile and run. Adding a model should put it at position 0 in both the adapter and the presenter list, and set it on the vehicle with the custom flag set to true. `setModels` should hide the no-data text. Search input should still reach the filter function. The models request should carry the vehicle's year and make through the renamed API. When the activity is destroyed, the search subscription should be released.